The boolean parameter on drawable2Bitmap and on the Resource size helpers getWidth and getHeight is called "flag". That name gives callers no hint of what passing true does. Rename it so its meaning, density-scaled versus intrinsic size, is obvious at the signature and in the Javadoc.

In Resource.getWidth and getHeight, the boolean picks between two results. When true, they return the intrinsic dimension multiplied by dm.density times densityDpi over 480f. When false, they return the raw intrinsic width or height. drawable2Bitmap just forwards the same boolean four times: twice to size the bitmap through MapAlgorithmGetMinPow2n, and twice to set the drawable's bounds. Nothing in the name "flag" says any of this, and the Javadoc @param only repeats it. I'm renaming it to "scaled" because that describes the true branch. An enum would be clearer still, but it would break every caller and the semantics aren't changing, so a rename is enough for now.

The rename is purely cosmetic. Java positional arguments are unaffected, so call sites need no edits. Behaviour stays identical, which means there is nothing new to test beyond confirming the project still compiles. I'll update the @param tag to match so the docs don't drift.